The playlist and YouTube search loader for the Speaker V2 screen works, but the activity fields it reads and writes have misleading names. A counter used only to tell a current search request from a stale one is named as if it counted exits. The list behind the YouTube results adapter, and its one-time cache, are named as if they held local disk songs. The search progress view's name also needs to match the naming used elsewhere. The names should say what each field holds. Searching, discarding stale results, caching and the on-screen result must all behave exactly as they do now.

Today the PlaylistLoadTask constructor increments `activity.exitCount` and keeps the new value as `requestId`. In the background step the task returns null early if `requestId` no longer equals `exitCount` or if the task is cancelled. In onPostExecute it returns without touching any view if the request is stale or the activity is finishing or destroyed. Before loading starts it clears `hddList` and notifies `youTubeAdapter`. Afterwards it re-enables `karaokeSwitch` and hides `searchProgress` as INVISIBLE when it is VISIBLE. It then clears `hddList` again, stores the first non-empty result in `cachedHddSongs` if that is still null, appends the songs and notifies `youTubeAdapter`.

None of this logic is wrong. The names are the problem. `exitCount` has nothing to do with leaving the screen. It is a search generation number, and each new load bumps it so that older loads drop their results. `hddList` is the backing list of the YouTube adapter, and `cachedHddSongs` caches those same results. Someone reading the task would wrongly think it deals with disk songs or counts exits. So I am renaming these fields to `searchGeneration`, `youTubeResults` and `cachedYouTubeResults`, and `searchProgress` to `searchProgressView`. That last name matches the view-suffix style used elsewhere, such as `loadingView` on the portrait screen.

I could restructure the task instead, for example by moving the staleness check into an activity method or merging the two clears. I am not doing that. This should be a pure rename so its effect is easy to confirm. The double clear stays as it is: the first clear hides old rows during loading, and the second makes sure the list ends up holding only this result, or nothing when `items` is null or empty.

The main risk is partial renaming. The increment in the constructor and both comparisons must read the same field. If one of them still pointed at an old field with the same type, the code would compile but the stale check would break. The field declarations in SpeakerV2Activity need to change together with this file. Any other places that bump the counter, for instance when a search is cancelled, probably need the same change, and that still needs a check. The same applies to other code that clears the results list, reads the cache or toggles the progress view. Sibling screens use other names, such as `historyItems` and `altTrackList`, and I will leave them alone.

A test should lock in the existing behavior. A request superseded by a newer generation returns null and leaves the list and views unchanged. A current request fills the list and hides the progress view. The first non-empty result is cached and a later load does not replace it. A null or empty result leaves the list empty while the adapter is still notified.